Premium bus trips kept in the local premium_reserve_trip_table have no way to get their trip status changed in place once the booking is stored. When the app learns that a trip's status has moved on, such as a trip starting or ending, the only record it has keeps showing the old state until the whole thing is fetched again. We need the premium bus data layer to support updating the stored status of one trip, looked up by its booking id, so screens reading from the database reflect the current trip state without a full refresh.

Today PremiumBusDao and its Room implementation, PremiumBusDao_Impl, cover inserting tickets and receipts, updating ack types, and clearing or deleting pass-purchased tickets. Each single-statement update or delete is a SharedSQLiteStatement built in the constructor through the statement helper, then run through executeStatement with bound arguments, while inserts go through an EntityInsertionAdapter. Nothing writes to premium_reserve_trip_table's tripStatus column for a booking, so a status change has nowhere to go except a full re-insert.

The smallest fit is a suspend @Query on the interface, updateTripStatusForBookingId(bookingId, tripStatus), taking the PremiumBusTripStatus enum, plus the matching prepared statement in the implementation: "UPDATE premium_reserve_trip_table SET tripStatus = ? WHERE bookingId = ?". Re-inserting the whole trip row would also work, but it needs the full entity in hand and risks overwriting fields with stale values. A targeted update touches only the status. I follow the existing prepared-statement pattern instead of compiling a new query on every call.

The status goes in by the enum constant's name, which matches how the other DAOs store statuses (status.name()). This relies on whatever reads tripStatus back, probably a converter or an Enum.valueOf mapping, also using names. That still needs a look, because if the column is read through ordinals the stored values would not round-trip. The parameter is non-null in Kotlin, so calling tripStatus.name() without a null check is fine. If no row matches bookingId, the update changes nothing and no error is raised, which is acceptable. Note the WHERE clause filters on bookingId only, with no userId, unlike the ack update in this DAO. That is fine if booking ids are unique in the trip table. I add the PremiumBusTripStatus import on both sides.

A test should insert a trip row, call the update with a new status, and read the row back to confirm only tripStatus changed and it decodes to the same enum constant. It should also confirm rows with other booking ids stay untouched, and that calling with an unknown booking id is a harmless no-op.